The personal-info step of the questionnaire has a section named "agreement", and it is drawn like any other section: a titled card whose items look like text fields or picker buttons. The user should see the agreement the way the questionnaire's own agreement page shows it, as tick boxes with no section title, whose links open in the browser. The Next button should stay disabled until every agreement item is ticked, and the step should send the accepted answers. Without this, people cannot properly accept the terms, and the step cannot be completed as intended.

Today the personal-info fragment builds a QuestionnaireAdapter from the rows, with itself as the ChoiceSelectionListener and as the QuestionnaireInputHandler. Every section row is shown through the generic ItemAdapter, so the agreement section's items become inputs. The completeness check in updateNextButtonState treats an item as done when its stored answer is non-empty, except address_line2, which may stay empty. That rule does not fit an agreement. Its stored value can be "ng" and still count as answered, because the check only asks whether the value is non-empty.

The questionnaire already has an agreement page. Its adapter and LinkHandler render items as tick boxes with clickable links. I want to reuse that adapter for the "agreement" section rather than write a new view type. That adapter needs a QuestionnaireItemListener and a UrlLinkMovementMethod.UrlClickListener, so the section adapter has to take both and pass them in. The fragment implements both and passes itself twice more.

For the listener I toggle the same way the agreement page does. isItemChecked reads whether the stored answer isAccepted(). onItemClicked stores "ok"/"ok" or "ng"/"ng" depending on the current state, refreshes only the section row that holds the item, and then re-runs the button state check. Refreshing the whole list would also redraw rows with text fields the user may be typing in, which is why I notify just the one section row. To find that row I use the first Row.SectionRow whose section contains the item. onUrlClick dispatches Action.OpenUrl with a DeepLink using the SYSTEM opener, so links leave the app. The completeness rule becomes: non-empty, and for items whose section is "agreement", also checked. An unticked item, or one with no answer yet, keeps Next disabled. The exemption for address_line2 and the empty-sections case stay as they are.

A test should open registration with a personal_info questionnaire that has a name item and an agreement item. It should assert that only one EditText is visible and that no unformatted "%1$s" text appears. Then it should check that the Next button stays disabled until the name is typed and the box is ticked. Finally, it should assert that the answer sent to the server for the agreement item is "ok".